On the wallpaper detail screen, each time the screen is stopped and started again the last UI event is handed over once more. Today this is held off by remembering the last event shown and skipping it. The wanted outcome is that each event is applied exactly once per emission, with no remembered state doing the filtering, so no page is appended twice.

Right now `initFlow` collects `viewModel.uiState` inside `repeatOnLifecycle(CREATED)`, but passes it through `flowWithLifecycle` with its default bound, which is probably STARTED. That inner operator cancels and resubscribes on every stop/start. Because `uiState` is a StateFlow, each new subscription gets the current value again, which would append the same page twice. The outer `shown` variable and the `===` check exist only to hide that replay. It is a second piece of state living outside the lifecycle block, and it quietly depends on events never being reused as the same instance.

I'd rather remove the cause. Passing `Lifecycle.State.CREATED` to `flowWithLifecycle` matches the outer `repeatOnLifecycle` bound, so stop/start no longer restarts collection, and `shown` with its skip can go. The trade-off is that events are now also handled while the owner is only CREATED, not just while STARTED. I need to confirm the view handlers in the `when` branches (`ShowInitDataEvent` and the others) tolerate running in the background. A test should drive the owner through STARTED → CREATED → STARTED and check that the page is appended once. It should also check that an event emitted while the owner is only CREATED still gets applied.